The presenters handle failed server responses inconsistently. Each one pushes the server code and formatted message straight into the error display, with no shared place that reacts to the code itself. Every non-success response should go through one common error-handling path, so behaviour depends on the code and stays uniform across screens.

In ResetPasswordPresenter there are two response handlers. When a response is not a success, each takes response.code and response.msg and falls back to R.string.request_error when msg is null. It formats the two with ErrorMessages.formatErrorMessage and then calls showError(code, message). Nearly every presenter repeats this pattern, and MessageListPresenter2 even calls a different showErrorMessage variant. The result is that nothing central can act on specific codes. I plan to send all of these calls through a code-aware handleErrorCode(code, message) on BasePresenter, and to send throwable paths through onError. The message formatting stays the same in each presenter. Only the call it reaches changes.

Renaming showError inside BasePresenter alone would be simpler, but it would not unify the throwable path or showErrorMessage. So I will change the call sites across the presenters. BasePresenter's new method still needs a look. Here I keep passing the local code variable exactly as before. A test should check that a non-success response reaches handleErrorCode with the same formatted text, including the fallback when msg is null.